Long-press selection on the record list and the stats list still goes through an old in-house selection-mode wrapper and older stats row and panel types. The fragments that own these lists now keep the standard AppCompat action mode and the consolidated stats types, so this listener no longer matches them. Long-press should behave exactly as it does today: toggle or select-all, the contextual action bar refreshing to show the new selection, and the item menu otherwise. It should be built on the same types as the sibling click listeners.

Today the listener picks a branch by kind. For record rows in selection mode, it flips the checked flag, except on type 129 rows, then calls refresh() on the fragment's helper and notifies the adapter. For stats rows, it casts the item to CategoryStat and reads the adapter's settings as a DatePanel. While the panel is updating, a level-1 row toggles unless standard is 5 and the id is -1; that row and level-2 rows select everything instead. It then calls refresh() on a SelectionMode and updates the labels. Outside updating, it either starts an action when categoryIndex is 1 or opens the item menu. The sibling listeners are moving to androidx.appcompat.view.ActionMode with invalidate() in the same step. This class has to move with them.

I want to keep every condition and branch as it is and change only the types and the refresh call. StatsListAdapter.settings has to be typed as StatsFragment, and that class needs to expose updating, standard, categoryIndex, pendingTask, startAction, updateLabels and a static showItemMenu. The fragment's helper and pendingTask have to be ActionMode. Tally2 needs level, id and title. I still need to check each of these. I could keep a thin adapter around the old wrapper, but that would leave two action-mode abstractions side by side for no benefit.

One edge case: the other listeners null-check the action mode before invalidating it, but this one calls invalidate() unconditionally. That was also true of refresh(), so I need to look at whether helper or pendingTask can ever be null here. A test should cover several cases: a level-1 toggle, a select-all for level-2 rows and for the standard-5, id -1 row, with the action mode invalidated and the labels updated each time; a type 129 record that stays untouched; and the menu path when not updating.